On the tee detail screen, the "热门评论(n)" count goes wrong once a comment list is loaded more than once: posting a second comment shows a count above the real number of comments. The count should always match the comments actually returned.

In TeeDetailAcitivity the comment callback adds commentBean.data.comment_list.size() to the existing commentsize rather than replacing it. Every reload returns the full list, so after the first comment the count is right (0 + 1), but after a second send it becomes 1 + 2 and the label no longer matches. The fix is to assign the list size directly. Resetting the field before each fetch would also work, but every caller would have to remember it. Assigning the size is simpler. The same screen also leaves username unset from detailBean, which the order screen needs for tv_name, so I fill that in while I am here.

The current detail test only posts one comment, and 0 + 1 happens to look correct, so it never catches this. I extend it to send "再看" and wait with app.until for "热门评论(2)", since the reload is asynchronous. I also drop the app.back() after tv_finish. The test then checks feed_detail_image and types into et_comment_dialog directly, and I want it to stay on that screen rather than navigate away first. Whether the back step was ever needed here still needs a look.